On the user screen, the dialog for setting a profile photo starts the camera and gallery with hard-coded request codes 128 and 127. The crop helper that handles results should recognise them, so taking or choosing a photo reliably leads to the crop and new avatar.

Both dialog buttons build an intent through CropHelper, buildCameraIntent or buildGalleryIntent, after setting a 1:1 aspect on mCropParams. They then call startActivityForResult with the bare literals 128 and 127. The result is probably routed back through CropHelper's own handling, since the activity implements CropHandler, and that code branches on its own request-code constants. If those constants differ from the literals, or ever change, the camera or gallery result is silently dropped and no crop happens. Even if the values match today, the link is invisible and easy to break.

I'll pass CropHelper.REQUEST_CAMERA for the camera intent and CropHelper.REQUEST_CROP for the gallery intent, so the codes come from one place. I use REQUEST_CROP for the gallery because the picked image is probably meant to go straight into the crop step. I still need to confirm that against how CropHelper dispatches results, including how onActivityResult in this activity hands off. A test should check that each button starts its intent with the code CropHelper expects, and that a returned result reaches the crop callbacks.